The payment bottom dialog reports its outcome to the caller's listener inconsistently. On a successful payment, the caller first gets -1 (cancelled) and then 0 (success). A plain dismiss can report -1 a second time when the dialog is later destroyed. Callers should get exactly one result per dialog: 0 on success and -1 on any other close. The dialog should also reliably have its host activity when it hides the keyboard on dismiss.

Right now `dismiss()` always calls `listener?.callBack(-1,"")` and then hides the keyboard through `activity`. `paySuccess()` calls `dismiss()` first and only then reports 0, so the listener sees -1 followed by 0, which the doc comment itself describes. `onDestroy()` reports -1 again unless the listener has been cleared. Only `payCloseDialog()` clears it, and only after `dismiss()`. Every other route through `dismiss()` therefore leaves the listener in place, and destroy reports a second -1.

My fix is to make the listener single-shot. `dismiss()` reports -1 and then sets `listener` to null, so the later null-check in `onDestroy()` finds nothing to report. `paySuccess()` keeps a local copy of the listener, clears the field, dismisses, and then reports 0 through the copy. That way the dismiss path sees no listener and stays silent. Another option is a "result already sent" flag, but the code already treats a null listener as meaning "nothing left to report", so I reuse that. `payCloseDialog()` then only needs to call `dismiss()`, and its separate clearing and comment go away. I'll reword the comments on `dismiss()` and `onDestroy()` to match. I haven't checked every other caller of `listener`, including the paying-unfinished alert path, and they still need a look to confirm none of them depends on the old double report.

`activity` is a `lateinit` that `dismiss()` uses. I'm not sure every path assigns it before a dismiss can happen, so I'll assign it in `onAttach` whenever the context is an Activity. A test should check three things: success produces exactly one callback, with 0; a user close produces exactly one -1; and dismissing then destroying produces no second -1.